DocEditComposable still depends on Compose's concrete FillElement type. It imports it and declares the full-size modifier as a FillElement. The code should stop naming that implementation class and hold the fill-max-size value through the project's general modifier type, so the class does not depend on a Compose internal.

In the branch that draws the list, DocEditComposable reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to androidx.compose.foundation.a_2.f along with the color-scheme background and shape. The only thing the code needs from the value is that it is a modifier, which probably means the modifier interface b0.s_2. Nothing calls FillElement-specific members. So I can retype the local to b0.s_2 and drop the FillElement import. I don't cast or wrap it, because that would keep the dependency alive. What I still need to check is that c_2.c's declared type can be assigned to b0.s_2 and that f accepts b0.s_2 as its first parameter.

This goes with wider work on DocEditComposable. DocEditLambda and TopBarContent now construct it with different argument lists, such as mode 3 for the top-bar actions. Those constructors need a look elsewhere. A compile of the class, plus a check that the list still fills the screen with the scheme's E background, should pin the behaviour down.